The legend code checks orientation by comparing against the bare literal 1, with a comment explaining that 1 means vertical. The same check appears in several places across the legend canvas and the legends panel. That makes the intent hard to read and easy to get wrong if the encoding ever changes. I'd like orientation checks to read by name, with behaviour unchanged, and any redundant temporaries in the same setup code tidied away.

Right now LegendCanvas compares _orientation against 1 in three places: the margin setup, the drawing loop that places title strings, and the layout step that rebuilds _titleStrings. LegendsPanel does the same with legend.orientation() when it picks GridBagConstraints placement. Only the two "orientation 1 is vertical" comments say what the number means, and one of them sits in the canvas. I'll give the vertical value a name on Legend, VERTICAL, and compare against Legend.VERTICAL everywhere. Legend is already where the orientation value lives (orientation() on it), so it is the natural owner. A private constant in each class would duplicate the meaning, so I'm not doing that. With the name in place the explanatory comments become redundant and can go. VERTICAL must keep the value 1 so that existing callers that pass or store the raw integer still behave the same. Other callers of orientation() probably compare against the literal too and still need a look.

While I'm in the horizontal branch of the margin setup, the firsthistoshadowwidth temporary exists only to be assigned to _leftMargin. I'll assign the cast result of HistoDrawStrategy.namesLeftMargin() directly. The truncation of any fractional margin stays the same, and the existing comment about the cast still applies. Nothing here should change output. A test only needs to confirm that Legend.VERTICAL equals 1 and that both vertical and horizontal legends lay out as before.